Several test doc comments begin with short codes such as "N2:" and "L4:". Nobody reading them can tell what these codes mean, and nothing in the comments explains them. The comments should describe each test's behaviour in plain words so they stay clear to future readers.

In SelectLoginWayActivityTest, the Javadoc on passwordLogin starts with "N2:". The one on codeLoginErrorShowsServerMessage starts with "N2 code login:". LoginActivityTest has the same pattern, with "L4:" before its tab test. The rest of each sentence already says what the test checks, for example the pwdLogin call, the screen closing, or the server's message being shown. The prefixes probably point to an outside list of scenarios. Since nothing explains them, they only add noise.

I will drop the prefix and keep the wording, capitalising the first word so each comment still reads as a sentence. I considered explaining the codes instead, but that would tie the comments to something a reader cannot see. I will not touch test bodies, names or assertions. Other test files probably use the same prefixes and need a look too. No test behaviour changes, so the existing tests should still compile and pass unchanged.